PermissionsChecker instances are obtained through a provider named for user names (UserNameModule), whose methods and import paths differ between components (provide, providePermissionsChecker, provideUserName). The misleading name and inconsistent call sites make the wiring hard to follow. Every component should obtain its PermissionsChecker through one consistently named provider.

Here, permissionsChecker() builds its PermissionsChecker by calling UserNameModule.provide with configModule and an activity obtained from ActivityFactory.provide(activityComponent). The name implies the method supplies a user name, but the return type is PermissionsChecker. Across the other components the same provider is reached by different names, such as provide, providePermissionsChecker and provideUserName. It is also imported from different packages: app.di, core, and app. Readers cannot tell these are the same thing. I am moving all of these calls to a single PermissionsCheckerFactory.provide in app.di.

I am changing only the import and the call target. The arguments stay the same, configModule and the activity from ActivityFactory, so behaviour should not change. The factory has to accept the same two arguments that every call site passes today. Any remaining component still referencing UserNameModule needs updating, including the ones importing it from core or app. A quick compile of all components, plus a check that each still returns a working PermissionsChecker, is the main thing to pin down.